The mock-contest repository declares every call with a nullable payload type inside the response wrapper, for example a response of a nullable mock-list or of a nullable sign-up result. The other repositories follow the same pattern, and it makes the types noisy and inconsistent: nullability is stated in the type argument instead of being left to the response envelope. I want each repository to declare its payload type as non-null, matching the style newer repositories should follow. That gives callers one consistent signature per endpoint and one place to deal with missing data.

Right now every function in MockRepository, including getMockList, signMock, getMockDetail, the gauge calls and getRanking, returns BaseResponse parameterised with a nullable type, such as ArrayList<MockRsp>? or GaugeRsp?. Each one simply forwards to the matching method on ServiceFactory.service. Nullability is spelled out in the type argument rather than handled once by the envelope. If BaseResponse already declares its data field as nullable, and that still needs a look, callers end up reasoning about a nullable of a nullable. The same pattern appears across the search, information, home and order repositories, and it differs from how a new repository would naturally be written.

My plan is to drop the question mark from every type argument so each call returns BaseResponse<X>, and to do the same in the sibling repositories so the codebase has one convention. The alternative the code suggests is to keep the nullable arguments everywhere. That only preserves the inconsistency and makes every future signature carry the extra marker. Changing BaseResponse itself is outside what I need here.

There is a knock-on effect. Unless BaseResponse is covariant in its type parameter, BaseResponse<X?> and BaseResponse<X> are distinct types. So the corresponding ServiceFactory.service declarations probably have to change in step, or these expression bodies will not compile. Callers that store results in variables or LiveData typed with the nullable argument will also need updating. I also need to check how data is read once the argument is non-null. If the field is declared as T, a server response with a missing data field could be deserialised as null into a non-null slot. Call sites should still guard for that, and the existing comments in HomeRepository that describe nullable payloads should be revisited. A test should confirm that the repositories compile against the service interface. It should also check that a response with absent data is still handled without a crash at the call site.